The guest layer repository no longer lines up with the guest domain's repository contracts or with the shared conversion and error helpers. Its method names do not match what the contracts declare: one is a vague getInfo, and another is named like a yes/no query although it clears guests. It also calls conversion and builds Unexpected errors in a form the shared base library no longer uses. The class should compile against the current contracts and helpers and report results and failures exactly as it does today.

Today GuestLayerRepositoryImpl fetches guest layer info from RemoteGuestDataSource and converts the value to GuestLayerInfoEntity inside a try. A conversion error becomes Failure(Unexpected(error = e)), so the Single still emits a Result. The save path wraps input conversion and the call that builds the Single in a try and turns synchronous exceptions into Single.just(Failure(...)). The Boolean method just forwards to clearGuests. The problem is not this behaviour. The names and helper calls no longer match the shared repository interfaces and the base library. Conversion is now an extension on the value (value.convert(Type::class)), and the error's parameter is cause rather than error.

I'm renaming getInfo to getGuestLayerInfo and hasGuestLayerInfo to showGuestLayerLater to match what the contract declares. Keeping the old names through an adapter or overload would leave two vocabularies for the same calls, so a straight rename is cleaner. The try/catch boundaries stay exactly as they are. An error thrown later, while the save Single runs, is still not caught by that try. I won't widen or narrow that here, because this work is about keeping behaviour unchanged.

Callers of the renamed methods, probably use cases and their tests, need the new names, and sibling repositories such as GuestRepositoryImpl need the same helper migration. Tests should check three things: a response that fails conversion yields Failure(Unexpected) carrying the original exception as its cause; an input that fails conversion on save yields a Single holding a Failure rather than throwing; and showGuestLayerLater passes through whatever clearGuests emits.